The onboarding status store only lets callers read the birthday picked during onboarding. Screens such as the account step cannot save or clear it through the store, and they cannot tell when it changes. They need both, so the displayed birthday stays in sync with what is stored.

Today `OnboardingStatusStore` exposes `birthday` as a read-only property backed by prefs. Its getter ends by returning `Date(time)` in the else branch, presumably returning null when nothing is stored. Callers have no sanctioned setter and no way to react to changes. I will add a writable property whose getter just delegates to `birthday`, so reads stay in one place. Its setter writes the timestamp under "KEY_BIRTHDAY", with 0L for null, and then signals a relay.

RxJava 3 rejects null values, so the relay carries `Unit` rather than the nullable `Date`. Subscribers re-read the property when it fires. A `BehaviorRelay` seeded with `Unit` also gives new subscribers an immediate first emission. This is simpler than a SharedPreferences listener, which would not fire for writes made elsewhere in a predictable way.

I still need to check that the getter reads the same key and treats 0 as null. Otherwise clearing would produce the 1970 epoch instead of null. `apply()` commits the in-memory value immediately, so reading right after setting returns the new date. The relay emits on every set, even when the value is unchanged, and that is acceptable.

Tests should cover:
- set followed by get round-trips the date;
- setting null reads back as null;
- a subscriber sees one initial emission plus exactly one per assignment.